The search-highlighting code in NoteAdapter passes a bare 33 as the span flag when it highlights a match in a note's title and content. A comment has to explain what the number means, and the content builder is named just `str`. The code should say what it means directly, so later changes to the highlighting are less error-prone. On-screen behaviour must not change.

In the title branch, the adapter finds the first case-insensitive match with StringUtils.indexOfIgnoreCase and wraps titleAndContent2[0] in a SpannableStringBuilder. It then calls setSpan with oldTextSpanChange from sta to sta plus the search length, using the literal 33. The content branch works the same way: after trimming stringContent and finding sta2 with a lower-cased indexOf, it sets oldTextSpanChangeContent on a builder called `str`. The only thing tying 33 to its meaning is a comment saying it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that comment sits on the title path alone. The content path carries the same magic number with no explanation.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both places. That lets me drop the part of the comment about the number while keeping the note that only the first occurrence is highlighted. I'll also rename `str` to highlightedContent. Since the constant's value is 33, the highlighting, the try/catch blocks that swallow failures, and the start and end offsets all stay exactly as they are. I need to confirm Spanned is imported, or import android.text.Spanned if it is not. No test should see a difference, but a quick check that matched titles and content are still highlighted is worthwhile.